Two tests in DashboardTest each repeat the same reflective code to reach the dashboard fragment's slide list. Each one looks up the private `slider_models` field on `Home_Dashboard`, makes it accessible, and casts it, and each needs its own unchecked-cast suppression. This duplication is noisy and makes both tests harder to read. If the field is renamed, both copies have to be fixed. The wanted result is that both tests read the slide list in one short, shared way, with the reflection written once. Test behaviour and assertions stay exactly the same.

Right now, `sliderShowsLogoThenServerImagesAndCardsOpenTheirScreens` and `failedImageCallHidesTheDialogAndSaysSoAndAReturnShowsEachSlideOnce` each do the same things. They get `Home_Dashboard.class.getDeclaredField("slider_models")`, call `setAccessible(true)`, and cast the field's value to `List<Slider_Model>`. The fragment comes from the support fragment manager by the tag "Dashboard". Because of that cast, both test methods carry `@SuppressWarnings("unchecked")`, so the suppression covers whole test bodies instead of the one line that needs it.

I'll pull the lookup into a private static helper that takes the `MainActivity` and returns the list. The suppression moves onto that helper, so both test methods lose it. The first test only reads the list, so it assigns `slides(a)` to a local and asserts on several indices. The second test reads only index 1, so it can call `slides(a).get(1)` inline. The helper declares `throws Exception`, which the tests already do, so callers need no change.

A shared field handle cached in a static initializer was another option. I don't want it because it adds checked-exception plumbing for no real gain, and the lookup cost doesn't matter in tests. The helper has to look up the fragment by tag again on every call. That matters in the second test, which calls it after `popBackStackImmediate()` and the adapter wait, so it must read whatever fragment is attached at that point. The existing `waitFor(() -> pager.getAdapter() != null)` calls stay before the reads. This is the same idea as the download-request helper that is being merged in the circulars tests. No assertions change; both tests should pass exactly as before.